The attachments screen has no way to tell its view model that the user moved to another screen. Navigation changes go unnoticed, so the screen cannot react, for example by refreshing or resetting its state. It needs a UI event that reports which screen became current.

AttachmentsAction is the sealed set of UiEvents the attachments UI sends. It covers search text edits, suggestion clicks, filter menu picks, draft item clicks and closes, and Outlook intent bundles. None of these says that navigation happened, so a view model has nothing to handle when the current screen changes. I plan to add a data class carrying a domain.Screen, which needs that import here. Carrying the Screen value fits the other actions, which are small payload-holding data classes, and it lets the handler branch on the destination rather than receive a bare signal.

Since the class is sealed, any exhaustive `when` over AttachmentsAction will stop compiling until it handles the new case, so those handlers need a look. The fragment now keys on AccountAttachmentsViewModel, which is probably where the event gets handled. A test should check that dispatching the new action with a given Screen reaches the view model with that same Screen.